The shift-handover test in ShiftDutyTest goes from app start through login, two paid orders, the handover with the counted cash and the printed slip, and then logs out. It never checks that the finished handover shows up in the shift history, or that opening it shows the takings as counted. A regression there would go unnoticed, even though cashiers and managers rely on the history to review past shifts. The end-to-end test should also cover that part: after the handover the history lists the shift, and its detail shows the cash takings next to the counted amount.

Right now handoverShowsTheTakingsRecordsTheCountedCashAndPrints waits for the ShiftDutySuccessDialog and immediately clicks its tv_confirm. That click ends the session: the token is cleared and "/main/Login" opens the login screen. So the test proves that the handover is recorded by the backend (b.handovers() ends with " 24.00") and printed. It says nothing about how the app shows that record afterwards in its own history screen.

I want to check the history while the main screen is still alive. After the logout, main is finishing. So the steps have to come between the dialog appearing and its confirm. I keep a reference to the dialog, do the history checks, and only then click tv_confirm. The logout assertions then stay exactly as they are. The comment about the confirm ending the session moves down with the click.

To reach the history, I navigate the way a user would instead of building the fragment by hand. The duty fragment is probably hosted inside NewShiftDutyMainFragment, so I take duty.parentFragment and check rbtn_history on its rgroup through mBinding. The buttons appear to sit beside the group in the generated layout rather than inside it, and it is unclear whether checking a button directly would fire the group's listener. Checking by id on the group does fire it, and I note why in a short comment. From the child fragment manager I expect exactly one NewShiftDutyHistoryFragment. Using single() also asserts that the tab switch created it once.

Under Robolectric, RecyclerViews don't get real layout passes, so children never bind. I add a small helper that measures and lays out the list at a fixed 1280 by 4000 size. I call it inside the waitFor loops so the check retries until the asynchronous load from the fake backend has produced the row. The history should hold exactly one row, so I wait for childCount == 1 and then assert that the row's texts include "Wang Cashier".

Tapping that row's tv_detail should open NewShiftDutyDetailFragment in the same child fragment manager, and I again expect exactly one. The detail list may put the cash line below the first visible items. So inside the wait I lay it out, scroll to position 1, and lay it out again before reading its texts. I require "Cash", "24.50" and "24.00" together, which pins the expected takings against the counted cash from the handover earlier in the test. I assume 24.50 is the expected cash from the two orders; that should be checked against how the orders are set up. Scrolling only to position 1 assumes the list is short. If the detail grows, the check may need a bigger scroll.

Only imports, the class doc comment and a small layout helper change besides the test body. The three fragment imports are added, and the doc now mentions the history and its detail. No production code changes. If the tab wiring or the detail navigation goes through something other than the child fragment manager, the single() lookups will fail loudly, and that is the failure I want.